Several local variables in the suspend lambda that handles the room list, verification, map and navigation cases are declared with types whose names are unclear (zh0.r_2, oe0.m, ne0.c_2, o1_2, wg0.b_2, l8.h_2). Someone reading the code cannot tell what these values are: a coordinate, a flow, a camera update, a back-stack entry. I want these declarations to use the well-known public types from kotlinx coroutines, MapLibre and AndroidX Navigation, so the code reads clearly and is easier to review. Behaviour must not change.

In each affected case the lambda builds or reads a value and stores it in a local whose declared type has an unclear name. The mapped presenter updates are held as an oe0.m, the joined room's room list as an ne0.c_2, and the verification service's field k as an o1_2. The map case builds the centering target as an r_2 from latitude and longitude, and the camera update from qg0.v_2.v as a wg0.b_2. The navigation case loops over the entries as l8.h_2. The logic around these locals is already readable. Only the declared types hide what the values are.

The fix is to declare each local with the type its usage points to. The three flow values are only passed on to collectors, combiners or ne0.u helpers, so kotlinx.coroutines.flow.Flow is a natural and honest type for them. The map target, built from a latitude and a longitude and given to a camera position with zoom 15.0, is MapLibre's LatLng. The value given to mapView.d.f is org.maplibre.android.camera.CameraUpdate. The navigation entries checked against the back stack are androidx.navigation.NavBackStackEntry. I could match each concrete implementation type exactly, but for the flows the Flow interface is enough: nothing here calls anything beyond what a Flow offers. Widening the declared type therefore costs nothing and says what the code relies on.

For LatLng I swap the zh0.r_2 import for org.maplibre.android.geometry.LatLng, because the simple name reads well at the use site. I probably need to check whether zh0.r_2 is still used elsewhere in the file before I drop that import. I write the other types fully qualified instead of adding more imports. That matches how the file already refers to org.maplibre.android.maps.u.

Each new declaration has to fit. ne0.u.G must return something assignable to Flow. joinedRoom.roomListFlow and the service's field k must be Flows as well. The ph0.b_2 constructor must accept a LatLng, and qg0.v_2.v must return a CameraUpdate. The compiler checks all of this, and if any of them fails the local has to keep a narrower type. The loop casts a raw Iterable, so the element type is unchecked there either way. A wrong type would only show up as a ClassCastException at runtime, so I should confirm that the set in L$0 really holds back-stack entries.

The comment about argument order in the map case names the type, so I update it to say LatLng. The fact it records does not change: the constructor takes latitude first and longitude second, the reverse of the order they are read from point. The call keeps passing latitude, then longitude.

Since only declared types and a comment change, the behaviour of every case stays the same, and the main check is that the module compiles. A test can still be useful here. It should pin that the first centering on the user's location targets the user's latitude and longitude in that order, at zoom 15.0. It should also pin that the navigation case passes to navigator.b().b() only entries that are neither in the current back stack nor among the visible entries. Those are the places where a type mix-up would matter most.